In the signed-query list, a row whose record has a missing status, or a privilege level that isn't a number, stops binding partway through. The rest of its fields show whatever a previously recycled row left behind. Failures in this adapter are also swallowed silently, so nobody can tell when it happens. I want an unknown or null status to fall back to the default label. A non-numeric privilege level should simply not trigger the override. An empty big-POS value should clear its label. Any remaining exception in row binding should be logged.

Right now getView in SignedQueryAdapter switches directly on getF_status(). Switching on a null String throws NullPointerException. That lands in the catch-all at the bottom, which is empty, so every view after the status is left unbound. The privilege check has the same problem: Integer.parseInt on a non-numeric getPrivilegelevel() throws before the activation and big-POS views are set. Because convertView is reused, those unset views keep text from an earlier row. The big-POS block only writes when the value is non-empty, so an empty value also leaves stale text behind.

For the status, I'll switch on String.valueOf(...). A null becomes "null", matches no case and falls to the default branch. That is less intrusive than wrapping the switch in its own null check. For the privilege level, I'll add TextUtils.isDigitsOnly next to the existing isEmpty guard, so parseInt runs only on digit strings and a non-numeric level overrides nothing. An edge case remains: a very long digit string could still overflow parseInt and throw. That is rare, and it would now at least be logged. Wrapping it in its own try/catch is possible, but I'd rather keep the condition readable. For big POS, an else branch clears bigPosView when the value is empty, so "any other value" really does clear it. The catch block will call LogUtil.logException(e), which means importing LogUtil. That method's exact signature still needs a look. A null convertView from failed inflation is still possible and stays as it is.

Tests should bind a row with a null f_status and check the default label and that later fields are bound. A privilege level like "abc" should leave the register status untouched. "2" should still produce the yellow label for "4". An empty big_pos on a recycled view should leave bigPosView blank.